CreateMemberRepositoryFactory and its sibling MembersApi-backed factories implement an unclear interface, h7.c_2, and take an unclear k7.a provider. They should implement Dagger's standard factory contract and accept standard javax.inject providers, so they can be wired into the dependency graph and read like ordinary injection code.

Today CreateMemberRepositoryFactory implements h7.c_2<CreateMemberRepository> and stores a k7.a<MembersApi>. Both the constructor and the static create method take that k7.a type. The class comment says the provider is stored unchecked, so a null provider only fails when get() runs. Nothing standard can hand these classes a provider or treat them as factories. The neighbouring factories (AccountFactory, ApiServiceFactory, InvoiceRepositoryFactory and the rest) share the same shape, so I am switching all of them to dagger.internal.Factory and javax.inject.Provider together.

I am retyping directly rather than wrapping the old types in adapters. An adapter would keep the unclear names alive and add a layer to every binding. I still need to confirm two things. First, that get() calls a method javax.inject.Provider actually has. Second, whoever calls create or the constructor probably passes k7.a instances today and has to move too. The unchecked storage stays as it is. A test should check that create with a Provider yields a new repository on each get(), and that a null provider fails only at get().